The Mute toggle only mutes or unmutes audio when the user clicks it with the mouse. If the toggle's selection changes any other way, such as by keyboard, a drag, or a programmatic click, the button shows the new state but audio does not change. Muting should follow the toggle's selection however it changes.

Right now EvMouseClicked handles the mute button. When a mouse click lands on the BUTTON_MUTE component, it flips bMuted and calls engine.Mute() or engine.Unmute(). The comment there says this on purpose: only clicks flip it, not the toggle's own selection. Any other way of selecting the toggle, such as the space key, a press-and-drag, or doClick(), leaves the button looking muted while the engine keeps playing. I'll move the logic into stateChanged and register the window as a ChangeListener on the mute button when the control panel is set up.

ChangeListeners fire for many things, including armed, pressed and rollover. So I compare isSelected() with bMuted and return early when they match. That makes the handler act once per real selection change and keeps bMuted as a mirror of the engine state. The mouse handler then only deals with disconnect. The test should drive the toggle through doClick() on the EDT rather than a mouse click. It should check that the lit count drops to 0 with no input data, and that playback resumes after a second doClick().